When someone types their phone number on the login screen, finds they have no account, and signs up from there, they cannot later log in again with that same number and their password. Anyone who signs up this way and then logs out is locked out. After this sign-up path, logging in with the number and password should work and lead on to phone verification.

The login screen groups the number as it is typed, and the sign-up screen it leads to keeps that grouped form ("6 90 00 00 02") in its phone field. The likely cause is that sign-up sends or stores the number exactly as grouped, spaces included, while a later login looks the number up in a different form, so the two never match. I still need to check where sign-up reads the phone field and what the login path sends. I would rather normalise the number to one canonical form at the point where sign-up hands it on than strip spaces only at login, so that every path agrees on one form. The field itself keeps its grouping, because that is what the user sees and edits. I also need to look at how a country prefix interacts with this.

The test should go through the real flow. It starts from the login screen and checks that the sign-up field still shows the grouped number. It fills in the form and reaches ConsentActivity. Then it clears the "AuthPrefs" preferences to log out, logs in with the number and password, and expects EditablePhoneVerificationActivity. The binding field names on the sign-up form look unclear next to what gets typed into them, so I need to check which view each one actually is. While in this test class, I will move the repeated measure-and-layout code for the country list into a shared helper on AppDriver.